The digital settings dialog's channel picker offers the wrong set of channels. It should list only the channels that are actually active. The UART decoder summary also counts frames from the wrong decoder field, so the reported frame count does not match the capture. Both problems show misleading information to anyone configuring or reading a digital decoder, and both should be fixed.

Right now DigitalSettingsDialog2 fills channelSpinner from settings.channelReset.getNames(), which probably returns every channel name rather than only the usable ones. The tap listener that opens the dialog also resets the adapter, and it reads channelNames.getItems(). So the list the user sees depends on which path built the dialog. I'll switch both places to getActiveNames(), and do the same in DigitalSettingsDialog and in its branch of the tap listener, so every entry point agrees. Because updateForChannel(0) and showChannel(0) select by position, someone still needs to check that positions in the active list map back to the right channel indexes.

In the UART summary, report.count is taken from decoder2.frameIndex. The CAN and LIN branches in the other dialog use a field that also looks wrong, index. All three should read the decoder's stride, so the count comes from the same field for every protocol. A test should open the dialog with some channels inactive and check that only active names appear, in order. It should also decode a known UART capture and check that the count stored in the report before the summary is built matches the decoder's stride.